When the custom menu dialog opens, it simply appears, with no grow-upward animation like the one used when it closes. Also, a single touch on the menu area can toggle the dialog several times, so the menu closes and reopens unreliably. Opening should animate, and one tap should close it cleanly.

In the open branch, after dialog.show(), the code builds a ScaleAnimation pivoted at the bottom edge, scaling Y from 0 to 1. But it never sets a duration and never starts it on any view, so the menu just pops in. The comment even hedges that the menu "would" grow upward. The close branch builds the mirror animation. I'll set a 250 ms duration and start the animation on the R.id.menu_items view so opening visibly grows from the bottom. Starting it on that view probably matches how the close branch runs its animation, but I still need to check that.

The onTouch listener calls switchDialog() for every MotionEvent. A single tap delivers at least a down and an up, and often moves in between, so the dialog toggles more than once. I'll call switchDialog() only on ACTION_DOWN and still return true so the whole gesture is consumed. A test should check that one tap toggles the dialog exactly once and that opening plays the scale animation.